The intent-extras test for the search account screen is flaky. While the test waits for the category's businesses to load, it can read the first item of a list adapter that is still empty, and that can throw instead of waiting. The wait should simply keep polling until the businesses show up, so the test passes reliably.

The test launches SearchAccountActivity for the "Schools" category and grabs the adapter of breakdown_list_view straight away. It then polls with waitUntil until accounts.getItem(0) is an AccountJsonDao. Right after launch the data probably has not loaded, so the adapter can hold no items. Calling getItem(0) on an empty adapter, for example one backed by a list, is likely to throw an index exception rather than return something that fails the instanceof check. Depending on how waitUntil handles exceptions, that either ends the test early or depends on timing.

The fix is to guard the predicate so it reports "not ready" while the adapter is empty. That means checking accounts.getCount() > 0 before calling getItem(0). Because && short-circuits, getItem is never reached on an empty adapter. The instanceof check stays in place, because the first row may hold a placeholder of some other type before the real accounts arrive. The later assertion on "Riverside Primary School" needs no change, since it only runs once the wait has succeeded. No production code changes.